In the duration formatter, the locals named totalSeconds and totalMinutes are misleading. They actually hold the seconds and minutes left over within the current minute and hour, not running totals. The names should say what the values mean, so readers do not misjudge how the formatting works. Output must not change.

In convert, the value is taken as milliseconds. The seconds part is value / 1000 % 60 and the minutes part is value / 1000 / 60 % 60, so for non-negative values both are wrapped to 0–59. Only the hours are left unwrapped, and the comment says so. Calling the wrapped parts "total" clashes with totalHours, which really is a total. A reader could easily think 65000 gives 65 seconds, not the "01:05" the doc comment states. I will rename them to seconds and minutes and keep totalHours, because that name is accurate and the contrast helps.

This is a pure rename. The arithmetic, the totalHours > 0 branch and both String.format calls stay the same apart from the argument names, so output for any input, negative ones included, does not change. A test should pin 65000 to "01:05" and should cover one value above an hour, so both format paths keep their current output.